The login and sign-up screen fragment does not build. Every view lookup, ButterKnife binding, click handler and id comparison in it refers to view ids through `R.id_2`, and the resource class the build generates has no such member. This blocks the whole app, since several other screens and view-binding classes have the same problem. The fragment should reference the layout's view ids the standard way so that it compiles again. Once it does, the login and sign-up fields, buttons, password toggles and input validation should work exactly as they do today.

This fragment drives the home login and sign-up flow. It binds its views with ButterKnife `@BindView` fields: `homeLogin`, `tvCreateAccount`, the sign-up and login `EditText`s, and the two password fields. It wires clicks with `@OnClick` methods such as `showSignUp`, `showLogin`, `normalSignUp`, `callLoginApi`, `showForgotPass` and `showDob`. In `onCreateView` it looks up more views with `findViewById`, for example `edt`, `btnapplelogin`, `home_close`, `tv_change` and `policy`. It also checks `view.getId()` against ids in `ShowHidePass`, `ShowHidePassSignup` and the two text-watcher `switch` blocks that call `validateFirstName`, `validateEmail` and the rest. All of these references go through `R.id_2.…`.

That form is the problem. I can't tell what `id_2` is meant to be. The resource compiler emits view ids as static fields of the nested class `R.id`, so `R.id_2` almost certainly doesn't resolve, and nothing in this file compiles. The fix is to point every reference at `R.id` with the same field name. The names themselves look right (`signup_firstName`, `login_password`, `show_pass_btn_signup` and so on), so nothing else in the logic needs to move.

I could add some alias class or a constant holder so that `id_2` keeps resolving. That would only hide the standard generated class behind an extra indirection. It would also need its own maintenance every time a layout gains an id. Using `R.id` directly is what ButterKnife's annotation processor and the view-binding classes expect. It also keeps this file consistent with the other places being corrected alongside it: the other login fragment, `Signup_DobActivity`, `EditWork`, and the generated-style binding classes like `RowLoadBinding` and `ShareitemBinding`. A single leftover `R.id_2` anywhere still breaks the build, so I need to search the whole project, not just this file.

There are some edge cases to check. The `switch` statements use ids as `case` labels, and those must be compile-time constants. If this module's build makes resource ids non-final, those switches won't compile even with `R.id`, and they would need to become `if`/`else` chains. That's worth a look at the build configuration. Each id also has to actually exist in the inflated layout. This fragment uses `forgot_password` and `llt_login` for its forgot-password and login clicks, while the sibling fragment uses `login_forgotten` and `login_account`. So I should confirm these names exist in whichever layout this fragment inflates. If ButterKnife can't find a required view it throws at bind time, and a bad `findViewById` would just return null and fail later. `tv_change` is looked up twice into `tv_change` and `tvChange`. That's harmless, and I'm not changing it here.

Behaviour should otherwise be identical. The login and sign-up tab switching, saving sign-up fields to `localSharedPreferences`, the show/hide password toggles that reapply the Poppins font, and the validation that enables the buttons all stay as written. I'm only changing how the ids are named.

For verification, the first gate is simply that the module compiles with no remaining `R.id_2` references. Beyond that, a UI test that launches this fragment should pin down a few things. Binding succeeds without a missing-view exception. Tapping the create-account and login tabs toggles the visibility of `lltSignup` and `lltLogin`. Tapping the password eye switches the transformation method. Typing into the sign-up fields triggers the right validators through the text-watcher switch.